The view-group API in our UI layer has changed its method names, and this card page, along with the card stack, home view, overlays and dialogs, still uses the old calls. Every call site needs the current names so the project builds, and views must still leave their parents exactly when they do today.

This page currently calls `removeFromParent()` in three places. `onSkeletonRequested` shows the skeleton loading indicator and then drops the view. The web view setup calls it right before `insertChild(webView, 0)`, so the view is detached from any earlier parent first. Teardown calls it after clearing `webviewHandler` and before nulling `webView`. The same call appears in `CardStack`, `HomeView`, `AnimatedOverlayView`, `LimitBreachesManager` and the skeleton bar. Alongside this, `AnimationRunner.tweenLambdas` moves to a top-level `tweenLambdas`, and `aligner()` becomes `alignments`. This is probably a library-wide rename, with `layoutChildren()` now being the call to use on `ScaledViewGroup`.

I'll rename each call site in place rather than add a local alias with the old name, so only one vocabulary stays in the code. The web view setup path needs the most care. If the renamed call does not actually detach the view, then `insertChild(webView, 0)` could meet a view that still has a parent. I still need to check what `layoutChildren()` really does. Deferred detaches in other files, such as `whenReady` and the posted `Handler`, keep their timing. A test should re-attach the same web view twice and confirm that teardown leaves no stale child.